When the Border slider shrinks a collage below full size, the space around the collage is not filled with the chosen background colour or bitmap. The shared image shows black in those margins instead. The point of the Border control is to frame the collage on its background, so that whole area, corners included, should show the background. The cells themselves should still show the photos, inside their rounded corners. The exported file should look the same as the screen.

Today `setBorder` maps the progress to a scale of 0.5 + border/200 and applies it to the whole ManagerCollage with setScaleX and setScaleY. The BorderView is a child, so it shrinks along with everything else. It fills its own bounds minus the cells' rounded rectangles, and those bounds now cover only the shrunken area. Whatever sits outside the collage's scaled rectangle never gets painted. The exported image shows it as black, even though the output size is still the full root_collage size.

I don't want to move the scale onto each item container or rework the layout. My fix is to give viewBorder the inverse scale, 1/scale, so that after the parent's scale it covers the full unscaled area again. Its geometry then no longer matches the cells. So in onDraw I build the cell round-rects in the parent's layout coordinates, as before. Then I transform them with a matrix that scales by the parent's getScaleX/getScaleY about the view centre, and only afterwards add the full-bounds rect. Adding the outer rect last keeps it untransformed, and EVEN_ODD still punches the cells out. The pivot is probably the default centre; that is worth a check. I also call invalidate on viewBorder, because the path depends on the parent's scale and a scale change alone may not redraw it.

At a border value of 100 the scale is 1, so nothing changes. Scales above 1 enlarge the collage and the border view shrinks to match, which is harmless. The test should set the border progress lower, share, and assert that a corner pixel of the file is the white background rather than black.